When a metric is edited and saved on the edit-metrics screen, the metric's stored parameters go back to the save procedure as nulls. Saving therefore wipes parameters that the user never touched. A save should return the parameters the metric already has, unless they are deliberately changed. The screen also needs to show a visible error when loading the stored parameters fails. Today a metric can silently lose its configuration just because someone corrected its description or dates.

The screen builds a fixed tablist of visible objects, from interval_flag through update. It hands that list to ScreenHelper with PROC_NAME and PROC_ARRAY, and ScreenHelper fills and submits those fields. The procedure also takes the parameter names in PARAM_NAME_ARRAY. No object in tablist carries those values, so they reach the procedure as nulls. I want the parameters to travel with the form as hidden fields. Then ScreenHelper treats them like any other screen object, and the save passes back whatever they hold.

I extend tablist with Arrays.copyOf and append one Hiddenv per entry in PARAM_NAME_ARRAY, each with the "_LIT_" type. I append rather than insert because the existing code indexes SCREEN_OBJS by position: 3 for the found-flag check and 17 for create. Putting the new fields at the end keeps those positions valid. The values come from param_query. I run it on a connection from getDefaultConnection(CLASS_ID, false) and feed the ResultSet to hiddenArray along with sd. I close the result set and statement through SQLHelper and return the connection in a finally block. A SQLException goes into sd as "err_alert" so the page shows it rather than throwing.

I still need to check two things elsewhere. First, that param_query, PARAM_NAME_ARRAY and hiddenArray exist and agree on names and order. Second, that PROC_ARRAY includes the parameter slots, so the hidden values actually bind to the procedure. A test should cover three cases. Editing only the description keeps the stored parameters after saving. The create/update index logic still behaves as before. A failing query surfaces err_alert instead of crashing the screen.